The per-frame play rule used by the game tests lives in more than one test class as copies of the same logic: jump the gaps, optionally jump the obstacles, and close tutorials by tap or back. These copies can drift apart. PlayTest's runTo helper should use one shared rule, so every test plays the same way.

Today runTo in PlayTest loops at most 800 times while p.x is below the target. Each frame, if screen_index is 9, it taps (jumps 2) or presses back, then continues. Otherwise it decides to jump when jumps > 0, the player is on the ground and getGroundHigh(p.x + 80) is 0. With jumps 2 it also jumps for any obstacle in obscontain whose scrPixcurx lies more than 60 and less than 120 ahead. It taps to jump, or ticks one frame if not. EndOfRunTest holds an almost identical copy, so I am moving the frame body into GameTestBase as playFrame, taking the SceneRisk and the jump mode.

runTo keeps its own 800-frame bound and its p.x < x condition and calls playFrame on each pass. A tutorial frame still ends after the tap or back with no tick, as the old continue did. One difference needs a look: playFrame reads r.curPlayer, while runTo's condition uses the field p. These are probably the same player, but I should confirm that. The existing PlayTest cases should pass unchanged and so pin down that the behaviour is the same.